The image-sending code in BleViewModel, and in several click and radio listeners, is cluttered with dead statements. These are unused singleton lookups, unused REQUEST_CODE locals and bare getClass() calls that do nothing. They make the send paths harder to read and review. They should go, with behaviour left exactly as it is.

In BleViewModel, both chunking paths fetch BleFrameSender.getInstance() into a local called sender. They then call sender.getClass() and never use the local again. The header is sent through the static BleFrameSender.sendImageHeader, or built by hand with BleUtils.intToBytes in the second path. The same pattern repeats in SendClickListener, and the adapter.getClass() and SendActivity.REQUEST_CODE-into-unused-local forms show up in the other listeners. None of these touch state. The only effect getClass() could have is a NullPointerException on a null receiver.

So I delete them rather than rework anything. I want to check that getInstance() has no side effects worth keeping, such as lazy setup of the sender. If it has, dropping the call changes when that setup runs. If it is a plain getter, behaviour is the same. A test should pin down that the header bytes and chunk list for a given encoding stay unchanged.